The track-info callback classes across the audio activities carry names like Audio305514$17, with fields called this$0 and val$item. These names say nothing about what the class does. The numeric suffixes read like anonymous-class ordinals, so they are confusing to search for and easy to mix up with the $18 runnable that does nearly the same job. I want each listener and runnable to have a descriptive name that says what it does, and readable field names. Behaviour must stay exactly the same, including the order of dialog and spinner calls.

When track info arrives, Audio305514$17 takes these steps in order:
1. Removes dialog 3.
2. Clears trackInfoTask and gettingTrackInfo.
3. Copies the item's title into the activity.
4. Copies artist, album and year from trackInfo, or blanks them when trackInfo is null.
5. Always blanks trackInfoShoutcast and copies the item's description.
6. Resets trackInfoScrollY and sets showingTrackInfo.
7. Calls stopRefreshSpinner and then showDialog(2).

Nothing about that is wrong. The problem is only that the class name and the this$0 and val$item fields hide its purpose. Its sibling runnable, $18, fills the same fields with no track info and calls stopRefreshSpinner before filling them rather than after.

I'll rename the class to Audio305514TrackInfoListener. I'll rename the fields to outer and item, and assign the item in the constructor through this.item. Every statement keeps its place, because the comments rely on that order: dialog 3 goes before dialog 2, and showingTrackInfo is set before showDialog(2). I considered renaming only the fields. That leaves the $17 name, which is the most misleading part.

The other activities (Audio305454, Audio305629, Audio305726) have the same pair of classes and are renamed alongside. Their field name is activity, not outer. The $18 runnable becomes Audio305514ShowTrackInfoRunnable, and its comment that points at $17 has to name the new listener. Wherever Audio305514 creates these objects, the constructor calls need updating. There are probably other cross-references in comments that still need a look.

A test should check that the rename changes no behaviour. After onTrackInfo(null), artist, album, year and shoutcast are empty strings, title and description come from the item, and trackInfoTask and gettingTrackInfo are null. With non-null track info, artist, album and year are copied from it. Dialog 3 is removed before dialog 2 is shown.